The phone-login presenter in the login module no longer builds against the shared base library and the Guava version the project now uses. Its callback overrides, its call that registers the client id as a common request parameter, and its null/empty checks all point at names that are no longer there. The presenter should compile again and keep exactly its current behaviour: the same input validation and toasts, the same failure handling, and the client id still sent with later requests. Login is the app's entry point, so this module has to build.

Today the presenter's constructor checks for a null view with `c.a(loginPhoneView, "loginPhoneView cannot be null!")`. `login` then validates its inputs with `d.a(...)` in a fixed order: phone empty, phone length not 11, password empty, password shorter than 6 or longer than 12. Each failed check shows its own string resource as a toast. The classes `c` and `d` come from `com.google.a.a`, and what they are is unclear from their names. From how they are used, `c.a` returns its argument after a null check and `d.a` is a null-or-empty test. Guava's `Preconditions.checkNotNull` and `Strings.isNullOrEmpty` do exactly that, so I'm switching to them. The sibling presenter for register is moving to the same two classes, and the one for nickname editing is moving to `Strings`.

The rest of the breakage comes from the HTTP layer. The anonymous callbacks override `onFailure` and `onNetError`, and those hooks don't line up with the callback base class any more. The other presenters now override `onResultError` and `onRequestError` (plus `onParseError` where they need it), so I'll rename the overrides here to match. The success path calls `HttpManager.getInstance().addCommonParams(params)`, and that becomes `setParams(params)`. One thing I still need to check is whether `setParams` merges the map or replaces existing common parameters. The comment says later requests should carry `clientid`, and if other common params were registered earlier, a replace could drop them.

I could keep a thin wrapper of my own around the checks, but that just adds another layer to maintain. Calling Guava directly keeps this file consistent with its siblings. For the callbacks, renaming the methods is the only real option, because the hooks are defined by the shared base class. The `@Override` annotations help here: if any name is still wrong, the compiler will reject it rather than leave a dead method that never gets called.

The handler bodies stay as they are. In the login request, the result-error path calls `showNormal`, shows `message`, and logs fail type 1 only for the one exact message. The request-error path keeps its type 4 logging. In the second request, both error hooks call `showNormal` and then `navigateToMain`. I should also check whether the base class now has other abstract hooks, such as a parse-error one, that this file must implement.

Tests should pin down the following. A null view throws a NullPointerException carrying the given message. An empty or null phone, and a phone of 10 or 12 digits, each give their toasts. An empty password gives its toast, passwords of length 5 and 13 are rejected, and lengths 6 and 12 pass. On success, `clientid` ends up in the common params. Each renamed error hook actually gets called by the callback base class and shows the same messages and navigation as before.